When a price download finishes, the pending price histories are saved right on the download's thread. The price store also notifies open windows of the updates, so UI code ends up running off the JavaFX application thread. That can cause exceptions or broken screens. Saving and broadcasting downloaded prices should happen in a way that lets open windows refresh safely. Failures should still only be logged.

Today `saveAll` gathers the histories with pending changes into a list of `Pair2` updates. If that list isn't empty, it calls `priceStore.updateAll(updates)` directly on whatever thread the tracker is running on, which is probably a background download thread. Any exception is caught and logged. Because the store broadcasts to open windows, listeners that touch JavaFX nodes get called from that non-FX thread, and that is the bug. I could make every listener marshal itself onto the FX thread, but there are probably several, and fixing it once at the call site is simpler. So I'll wrap the whole try/catch in `Platform.runLater` and update the Javadoc to say why.

This makes the save asynchronous. `saveAll` now returns before the data is written, and any caller that expects the prices to be persisted on return needs a look. The `updates` list is built locally and not touched afterwards, so handing it to the lambda is fine. The exception handling moves inside the lambda, so failures are still logged rather than thrown. The unused `message` local stays as it is. A test should check that `updateAll` runs on the FX application thread and is skipped when nothing is pending.